Log calls across the server pass bare integers (0, 1, 2) as the severity argument to Log.log. In the scheduled message sender and elsewhere, nobody can tell from the call site whether a message is an ordinary event, an error or debug chatter without looking up what each number means. A mistyped number compiles silently at the wrong level. Every call site should state its severity by meaning rather than by magic number, and what gets logged at each level must stay exactly the same.

Right now ScheduledMessageSender logs with literal levels. It uses 1 for failures: it cannot connect to itself, cannot create streams, or gets an empty login reply. It uses 0 for notable events: scheduling a message and the reply line it gets back. It uses 2 for tracing: the login attempt, "Already logged in - retry later" and "Login was OK". The same 0/1/2 pattern shows up in InversionThread, Scheduler, AdminService, UpdateInversionThread, UrlFileCommand, ListCrawler and CollectAltServers. So the fix is a sweep across the codebase, not a change to this one class.

I want to refer to the levels through the named constants on Log: EVENT for 0, ERROR for 1 and DEBUG for 2. I still need to check that those constants exist on Log with exactly those values. If they are missing or map differently, every call would shift level, so that check comes first. I prefer this to a separate helper per level, such as an error() method. Swapping the literal for a constant keeps the existing three-argument signature, is purely mechanical, and changes neither the filtering nor the output. While editing I have to be careful to map each call by the number it carries today and not by what the message seems to mean. "Indexing terminated by user" stays at event level and "general exception" stays at debug level, even if either could arguably be something else. Reclassifying messages would be a separate decision.

The three-argument overload that takes an exception, Log.log(logName(), ex, ""), is left alone. After the sweep I should search for any remaining numeric third arguments to Log.log in the other files. A test can pin down that each constant equals its old literal, so the logged output with a given verbosity setting is identical before and after.